The transition effect subclasses declare their constructor and setupViews parameters with misleading names: w and h, container, progressFrom and progressTo. These don't match what the base TransitionEffect passes in. The names should line up with the base class so readers aren't misled about what each argument means.

TileSlideEffect's constructor takes (context, container, w, h) and passes them straight to the TransitionEffect constructor. The base constructor's parameters are a frame ViewGroup and an effect code and effect setting, not a width and height. Its setupViews likewise takes w, h, progressFrom and progressTo. The base setupViews stores its third and fourth arguments as currentFrame and frameCount, so the subclass names misdescribe the values. The base itself is being renamed to effectCode and to forwardDuration/backwardDuration, replacing startFrameIndex and scaleX/scaleY, and every subclass should follow.

This is a rename only. The argument order and forwarding stay the same, so behaviour shouldn't change. I'll check that nothing in TileSlideEffect's body refers to the old parameter names. In WatermarkEffect, for example, container.addView has to become frame.addView. The same rename applies to QuadSlide, PieceScatter, TwinMask, Surge and Watermark, while Stripe moves from startFrameIndex and scaleX/scaleY along with the base. A test only needs to confirm that everything compiles and that the effects still render the same.